Logging calls in the game detail header pager still go through the old generic LogManager.logEvent entry point. The codebase is moving to event-type-specific logging calls, such as click versus task events. This page-swipe report should use the new click-event logging so it stays consistent and compiles against the migrated logger.

When the pager in GameDetailHeaderPagerPresenter changes position, it builds an element package and a content package carrying the gameZoneGamePackage. It then calls LogManager.logEvent(1, "", elementPackage1, contentPackage1). The project is replacing that overloaded logEvent with calls named for the event kind. Other classes are moving elementPackage reports to ClientLogger.logClickEvent and task reports to logTaskEvent. This report carries an element package, so it is a click-style event and belongs on ClientLogger.logClickEvent.

I keep the arguments identical: action type 1, the empty string and both packages. The event payload should not change, only the routing. The LogManager import becomes the ClientLogger one. I should check that ClientLogger.logClickEvent has a four-argument overload that accepts this String slot. A test should confirm that a position change still sends one click event with the same element and gameZoneGamePackage contents.